The viewer's error enum has no entries for two codes the native side now reports: 6, a verification-code error, and 50, requests sent too frequently. When either arrives, the Java side cannot map it to a known error. Both codes should be recognised, so the app can react to them and show a proper message.

RvsError holds the error codes the native layer sends back with its answers. The codes come in numbered groups: network/local from 1 to 5, with KERNEL_NOSPACE at 5, and auth from 40 to 49, ending with AUTHER_LICENSE_NOTEXIST. A value of 6 or 50 has no constant, so whatever maps int to enum probably returns null, a default, or fails. I add EN_KERNEL_USR_ERR_VERIFY_CODE(6) next to KERNEL_NOSPACE and AUTHER_REQST_FREQUENTLY(50) after the 49 entry. Each goes inside its existing group rather than at the end, which keeps the grouping and the numeric order. I also update the class comment so the ranges read 1-6 and 40-50. The first name's EN_KERNEL_USR prefix differs from its neighbours, and it is unclear why; I keep it as given because other code may refer to it by that name.

The lookup code still needs checking. If anything relies on ordinal() rather than the stored code, inserting constants mid-enum shifts the ordinals of every later entry, so I have to confirm that values resolve by code. Any switch statements or message tables over RvsError probably need cases for the two new entries, possibly in the other changed files. A test should confirm that codes 6 and 50 resolve to the new constants, and that 5, 10, 49 and 60 still resolve as they did before.